TapNetProxy cannot really act as a proxy at the moment. Its constructor first opens a listener on port 2090 and spends up to a million iterations accepting and printing connections. Only after that does it reach the TapNet link or the local CoFlex server. That leftover debug code blocks startup and occupies the port. The TapNet port is also fixed at 2090. The proxy should connect straight away, and the port should be overridable through a `tapnet.port` system property, keeping 2090 as the default.

Right now the TapNetProxy constructor opens a ServerSocket on 2090 and then loops up to 1000000 times. Each pass calls accept() and prints the remote address. Every accepted Socket is dropped without being closed. The TapNetRouter, the CoFlexRouter and the CoFlexServer are only built after that loop ends, so in practice the proxy never gets going. It is debugging code that was left behind. Accepting clients is already the job of CoFlexServer, which runs its own daemon acceptor thread and hands connections to the router. So the right fix is to delete the loop and the ServerSocket and Socket imports, not to move the loop into a thread. TapNetProxy2 has the same loop, and its port comment mentions the accept socket, so both need the same cleanup.

For the port, I'll use Integer.getInteger("tapnet.port", 2090). Tests or local setups can then aim at another port without any change to the constructor's signature. The call falls back to 2090 when the property is missing or not a number. A test should check that constructing the proxy returns without blocking. It should also check that the router connects to the port given in tapnet.port, and to 2090 when the property is unset.